Sorting artists with `SimpleAlphabetComparator` can crash with "Comparison method violates its general contract!". This happens when several artists have empty alpha names, or when several names start with non-alphabet characters. The comparator needs to give consistent, symmetric results so artist lists sort reliably without errors.

Today `compare` returns 1 whenever `p1.getNameAlpha()` is empty, even when `p2`'s is empty too. Comparing two such artists in either order then says each is greater than the other. The same kind of break happens further down. When neither leading character passes `CharUtils.isAlphabet`, `!s2` is true, so it returns -1 both ways. Java's TimSort detects inconsistencies like these and throws IllegalArgumentException, and with enough entries the sort fails.

The smallest fix keeps the current order: alphabetic names first, then non-alphabetic, then empty ones. It only adds the missing equal cases. If both names are empty, return 0. If `s1 == s2` and neither is alphabetic, return 0 before falling to the `!s2` branch. I could compare non-alphabetic names with `compareTo` instead, but that would change the order within the non-alphabetic group, so I leave it as is. A test should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` for pairs of empty, non-alphabetic and alphabetic names. It should also sort a large mixed list without throwing.